On the moments like list, if a load-more request returns an empty page, the empty view appears over a list that already shows likers. The footer also keeps trying to load more. An empty follow-up page should just end paging quietly. The empty view should only appear when there are truly no likers.

In the observer's success path, the presenter resets the adapter on refresh, sets offset to likers.end, and then branches on whether likers.users has entries. The existing comment states plainly that an empty page shows the empty view even when earlier pages have filled the list. That is the bug: a load-more that comes back empty hides the list behind the empty view. It also never turns off load-more. Only showLikers receives hasMore, so the footer probably stays in its loading state.

Offset is reassigned inside onNext before the empty check, so I capture it as requestOffset when the request is built. On an empty page I call adapter.setLoadMoreEnabled(false) and notifyItemChanged on the last item to refresh the footer. I show the empty view only if pullToRefresh is set or requestOffset was 0. A test should cover both cases. An empty first page shows the empty view. An empty later page leaves the list visible and stops load-more.